The small byte-XOR helper in this class is hard to read: the method is called `p`, and it uses an array also named `p`, a constant `M` and a loop index `l`. The same helper appears in several other classes under different one-letter names. It should get a descriptive name and readable locals, with its behaviour left exactly as it is, so people can follow and check it.

Today `p(int x)` splits `x` into four bytes and XORs each one with `M = 0x314b315e`. It then masks each result with 0xFF and reassembles the word. Because of the masks, only the low byte of `M`, 0x5e, has any effect. The result is `x` XOR 0x5e5e5e5e, so `x = 0` gives 0x5e5e5e5e and applying the helper twice returns `x`. The existing comment already says this. The only problem is readability: the method and its array share the name `p`, and `M` and `l` tell the reader nothing. I'm renaming the method to `mixKey`, the array to `bytes`, `M` to `key` and `l` to `i`, and updating the comment to match. I'm doing the same in the sibling classes, each of which keeps its own constant.

The code invites collapsing the whole body into a single XOR with 0x5e5e5e5e. I'm not doing that, because the goal is a pure rename with no change in behaviour. Keeping the full key value and the same steps makes that easy to confirm. Since the method is private, any calls to it inside this class have to be renamed as well, and I still need to look for them. A test should check that `mixKey(0)` equals 0x5e5e5e5e and that applying it twice returns the input. That round trip should include negative values, where the arithmetic shift is cut back by the 0xFF mask.